When a native ad request finishes after the face recommendation list has changed (refreshed, reloaded or reshuffled), the ad lands in whatever row now sits at the old index, or the lookup fails. Each ad should reach the slot that asked for it, and ads for slots that no longer exist should be released.

Right now loadNativeAd(position) makes its own manager per request, and onAdLoaded later calls mChangeFaceRecommendAdapter.getItem(position) and notifyItemChanged(position) using the index it captured. The request is async. If the adapter data is replaced or shifted before the callback runs, that index points at some other item, so the ad is attached to the wrong row. It can also go past the end of the list. A returned ad whose slot is gone is never destroyed either.

My fix is to capture the item itself when the request is made. On load I find where it is now with an identity search, `indexOfFirst { it === target }`, and notify that row. I use identity and not equals, because a data class could match a different row that holds the same content. If the item is gone, the row is below zero, so I call destroy() on ads[0] and return. The same pattern is needed in the sibling list fragments and in the details activity. A test should change the data between request and callback, then check that the ad goes to the moved item or is destroyed.